The entity mapper's save, delete and reset actions use the two runnable classes the wrong way round. The per-item tasks and the store reset need to use the classes whose constructors match those arguments, so the mapper builds and each action does the intended work.

In the mapper's switch, cases 0 and 1 build a TaskRunnable from a code (7 or 8), this.source and the event or account id. The default case builds a DispatchRunnable from the store and code 7. The sibling mappers (list, response and transform) are being corrected the same way. In the project as it stands, the three-argument form with code, source and argument belongs to DispatchRunnable, and the two-argument form with a target and code belongs to TaskRunnable. So the names are swapped here. I keep the codes and the ActionCompletable wrapping with mode 2 unchanged and only switch which class each branch uses.

The default branch is unusual. It passes the store itself rather than one of its maps, as the existing comment says, so TaskRunnable has to accept that. I still need to check this. The imports at the top of this file also probably need to point at the right packages. A test should confirm that cases 0 and 1 dispatch with codes 7 and 8 on the given argument, and that the reset clears through code 7.